The payment history list can crash, or show a row with nothing bound, for accounts that are not ePay accounts when a payment carries the "AO" ePay type. Such rows need to bind with the same layout the list chose for them, so the history displays reliably for every account.

Right now onBindViewHolder decides which binding to fill only from the row's getEpayPaymentType being "AO", ignoring case. The comment above it says each holder only has the binding its constructor got, and the rest are null, so this check has to match getItemViewType exactly. getItemViewType probably also checks mIsEpayAccount before picking the adjustment layout, which I still need to confirm. If so, a non-ePay account with an "AO" row gets the regular layout but takes the adjustment branch here, and mAdjustmentBinding is null, which crashes.

The smallest fix is to add mIsEpayAccount to this condition so it matches. I could instead test which binding on the holder is non-null, but that only hides a mismatch instead of making the two methods agree. A test should bind an "AO" row with mIsEpayAccount false and with it true, and check that the expected binding is set and nothing throws. It should also cover a null payment type.